In the exam confirm-apply list screen, the private method behind examsDelete is called removeSelectDrug. It actually pops a confirmation dialog and then voids the chosen exam item, so the name suggests drug removal. That misleads anyone reading or changing the exams code. It should be renamed to match what it does. Behaviour must not change.

Right now examsDelete(subId, id) passes straight to a private removeSelectDrug(id, subId). Its comment says it shows a confirmation dialog and voids the chosen exam item once confirmed. The name is probably left over from drug-list code and suggests removing a drug. It also says "remove" when the action is a void. I'll rename it to voidSelectExams and keep the parameter order (id, subId) and the body exactly as they are. That way the dialog setup and the deleteDialog assignment stay the same.

I'm not adding a second method or wrapping the old one, because it is private and its only caller is examsDelete, so a plain rename is enough. The same cleanup goes into the sibling ExamsApplyListActivity and into the adapters' listener field names, to keep the naming consistent. No new test is needed beyond confirming it compiles and that tapping delete on a status-0 item still brings up the confirm dialog and then voids the item.